The boost fragments refer to layouts, view IDs, colors and strings by bare integer literals such as 2131427390 or 2131231138. Nobody can tell which resource is meant without looking it up. The numbers break silently whenever resource IDs are regenerated, and renaming or moving a resource cannot be traced back to its use. The wanted outcome is that every such reference in these screens names its resource symbolically, with behavior left unchanged. The code should then be readable and should keep working when resources are added.

BoostAnimFragment returns 2131427390 from getLayoutResId. It looks up 2131231138 and 2131230943 with findViewById2 and casts the results. It colors the root with 2131034137 and calls setTitle2(2131689679). The same numbers appear in BoostProgressFragment and BoostNoAdFragment, so one ID like 2131231138 is really the shared action button. The fix I want is to import the project's generated R class and replace each literal with a named R.layout, R.id, R.color or R.string entry. Another option is to collect the numbers into local constants, but that only moves the magic numbers around and still breaks when aapt renumbers resources. I'm also renaming titleView to actionButton, because in the other boost fragments that same view ID is the action button. That makes the roles line up.

The casts can go because findViewById2 and findView appear to be generic. That still needs confirming in BaseFragment, or the assignments won't compile. setTitle2 becomes setActionBarTitle, so the base class has to expose that name, and every remaining caller needs updating. The tricky part is the mapping itself. Each literal must resolve to exactly the resource it did before, including the names given in the layout XML. The redundant second setOnClickListener on the action button stays as is. A test should open each boost screen and check that the layout inflates, the button is wired up, and the background color and title are the same as before.